The coupon dialog's `banner` is typed as a RecyclerView in its binding, but the dialog_coupon layout is meant to hold a Banner carousel there instead. The binding should expose `banner` as a `com.youth.banner.Banner`. Code using the dialog can then drive the carousel through the real type, with no casting and no mismatch with the layout.

The `DialogCouponBinding` constructor casts `bindings[2]` to `RecyclerView` and passes it up to `CouponDialogBinding`, whose `banner` field and constructor parameter are also `RecyclerView`. Once the view at that position in dialog_coupon is a `Banner`, that cast is wrong and it fails at runtime when the dialog is inflated. The field type also keeps callers from using Banner's API. The cause is only the declared type. The position in the bindings array stays index 2, and every other cast (amountTv, closeIv, the FrameLayouts, the ProgressBar and the TextViews) stays the same.

I will change the cast and the import here to `com.youth.banner.Banner`. The base binding's field, constructor parameter and import need the same change, or the super call will not compile. Widening the field to `View` and casting at each use would only push the mismatch onto callers, so I am not doing that. Any code that still treats `banner` as a RecyclerView, for example by setting an adapter or a layout manager on it, probably needs a look. A test should inflate the dialog and check that `banner` is a Banner and the other views still bind.